Primary API services are still built through `tracking.NetworkFactory` in many classes, even though `tracking.ApiClient` already offers `createPrimaryApi`. Some classes, such as `ProxyHostManager`, import both. Every caller should build its primary API through one shared entry point, with request behaviour unchanged.

The regression shop view loads its goods list by calling `NetworkFactory.createPrimaryApi(Address.class)`. It then calls `SelectGoodsList` with the user's idx and the app version, and enqueues a `Callback<RegressionShopResult>`. Many other call sites follow the same pattern: the ad reward manager, coin exchange, shop banner config, gift and theme dialogs, sign-in, voice feedback, badge records and proxy status. `ProxyHostManager` already imports `ApiClient` next to `NetworkFactory`, so there are two ways in to the same thing. I am switching each caller to `ApiClient.createPrimaryApi(Address.class)` and swapping the import. Where `ApiClient` is already imported, I simply drop the `NetworkFactory` import.

The request arguments and callbacks stay as they are, so only the factory call changes. I still need to check that `ApiClient.createPrimaryApi` builds the service the same way, meaning the same base host and interceptors. I also need to search for any leftover `NetworkFactory` users before deciding whether the class can go. A build, plus a smoke check that the shop list still loads, should cover this.